The pause-menu action that opens the save/load screen still refers to the old panel base type and the old menu-stack method. Since panels like SaveLoadScreen now derive from a different base widget type, this code no longer compiles and the save/load flow from the pause menu breaks.

In ShowResearchScreen, run() hides the owner, builds a SaveLoadScreen with a close Runnable, and pushes it onto Ui.menuStack. The Runnable pops the last entry of Ui.menuStack.menus and makes the owner visible again. SaveLoadScreen now extends UiWidget instead of BasePanel. So declaring the local as BasePanel, and typing the menus list as ArrayList<BasePanel>, no longer matches. The stack's push method is also now called add rather than addMenu. The fix is to follow the new names: declare back and panels as UiWidget and call Ui.menuStack.add. The behaviour stays the same.

I am not adding casts or keeping a BasePanel shim. That would hide the type change and leave two base classes in use. The edge case stays as before. The pop assumes the top panel is still the one this action pushed, as the comment says. If other code pushes in between, the wrong panel is removed. A test should open save/load from the pause menu, close it, and check that the stack shrinks by one and the owner is visible again. Other callers of addMenu and BasePanel still need checking.